In the healthcare error-identification test suite's data table, createValue_1256581071187_14218 stores the data set value in a local typed as ValueElement only to pass it straight on. That local is the sole reason the class imports ValueElement. The method should build the request without it, so the class no longer depends on that type and has no needless local.

Right now createValue_1256581071187_14218 calls this.getDataSetValue().getValue() and stores the result in a local named valModel. The only use of valModel is the next statement, which passes it as the first argument to the SoapValueWrapper constructor along with constructorOverrides, fieldOverrides and this. That variable is the only thing tying the class to com.ibm.ccl.soa.test.common.models.value.ValueElement, which is an odd dependency for a generated test data table.

I'll pass the getter call straight into the constructor and delete the ValueElement import. The call order and the arguments don't change, and the result is still assigned to request and returned, so behaviour should be identical. Keeping the import and only inlining would leave an unused import, so both have to go together. Before removing the import, I still need to confirm that nothing else in the file refers to ValueElement. A test only needs to show that the method returns a SoapValueWrapper built from the data set value, the same as before.